The player's coin balance is held in a static field on GameBoard that is called foldCount. Nothing in the game is about folds. The value is the coin wallet: clearing a coin path adds 5 to it, unlocking a level takes 50 from it, and several screens show it on their coin labels. Anyone reading ScreenController, LevelButton or the tests has to learn that "fold" means coins. The field should be named for what it holds, everywhere it is used. The saved balance must stay under the existing "gameFold" storage key so that players keep their coins.

Right now ScreenController reads and shows the balance in four form-setup branches. Each one checks Storage.hasInt("gameFold"), copies the stored value into GameBoard.foldCount, and then writes that value into a label: chCoinCountLabel, challengeCoinLabel, coinCountLabel or arcadeCoinLabel. The labels already say "coin". Apart from some comments and two class names, only the field and the storage key say "fold", so the mismatch is purely one of naming.

I'll rename the field to coinCount and leave the "gameFold" key alone. Renaming the key would need a migration step, and without one, existing saves would lose their balance. Renaming the variable has no effect on persisted data. I also considered keeping foldCount and adding a coinCount alias next to it. That would leave two names for one value, which is exactly the confusion I'm trying to remove. A straight rename is cleaner.

The field is public and static, so every reference has to change in the same step or the build breaks. In this file that means the assignment and the setText call in each of the four branches. Outside this file I need to update the following:
- the declaration in GameBoard;
- the +5 increment in GameBoard's flying-coins completion code;
- the two tween callbacks that add 5 and refresh a label;
- LevelButton's two unlock paths, each of which checks for at least 50 and subtracts 50;
- the test in CoinsTest that polls the field.

The comments in those callbacks that talk about a "fold count" should say "coin count" as well. The class names FoldScoreResetCallback and CannonFoldScoreCallback still carry "fold". I'll leave them for now, but they probably deserve the same rename later. I should search the whole project for any other foldCount reference before building.

There are no logic changes, so behaviour should be identical. The reload-then-modify order stays the same, as do the null checks on labels and the 50-coin threshold. The existing coin test is the right guard. It waits for the count to leave zero after tapping the pickup, then expects exactly 5 in both the field and the "coincountlabel" text. With only the field name changed, that test should pass unchanged. A passing test confirms the increment still reaches the field and the label.